In the contacts list, every member row gets the same room-style icon no matter whether that person is online, offline or busy. Users can't tell who is reachable at a glance. Member rows should show an icon that reflects each member's presence.

Right now the icon choice in PortalEntity switches on getMemberStatus(), but ONLINE falls straight into the default branch. That branch picks a room icon from isLocked() and hasPin(), which means nothing for a person. So every member looks like an empty room or the default icon. The fix is to give each status its own bitmap index: 9 for ONLINE, 10 for OFFLINE, 11 for BUSY and BUSY_IN_OWN_ROOM, and 12 for anything else. I map statuses directly instead of keeping the lock/pin logic, because that logic only fits rooms. I also need to check that iconBitmaps really holds entries up to index 12.

There is a related problem in the string-to-enum parsers. Their final else maps any unknown text to CN or ALERT_CANCELLED. I'll match those values explicitly so unrecognised input stops turning into a wrong value. Whatever returnValue starts as needs a look.

A test should open the list as alice. It should check that Bob Lee's row shows iconBitmaps[9] and Carol Park's row shows iconBitmaps[10], comparing by bitmap identity.